The class named IdCountStringQuery in app.query is really the use case for leaving a channel, but its name says nothing about that. Next to JoinChannelUseCase this is confusing. Give it a name that states its purpose, and update every injection site and factory that refers to it.

IdCountStringQueryFactory is a Provider<IdCountStringQuery>. It holds a Provider<ChannelDataSource>, and on every get() it builds a fresh instance from provider.get(). The wrapped class takes a ChannelDataSource and probably exposes a Flowable-based operation on an Identifier. Judging by its neighbours, that operation is leaving a channel. I'm renaming the class to LeaveChannelUseCase so it matches JoinChannelUseCase and the other *UseCase types in app.query.

I'm keeping the factory's own class name and the idCountStringQueryProvider field and parameter names in the view model factories as they are. That keeps this a pure type rename, and constructor argument order, behaviour and wiring stay unchanged. Renaming those names too would be a wider follow-up. In this factory, the implemented Provider type, create(), get() and the Javadoc all have to switch to the new name. ClubRecommendationViewModelFactory, SearchFragmentViewModelFactory and SearchInstrumentViewModelFactory need their imports and Provider types updated. The view model constructors probably need the same. No new tests are needed. The build should compile, and any existing test that creates the class through create() should still return a new LeaveChannelUseCase on each get().